The program-changed dialog keeps its title and message in two places: the fragment's fields and its arguments bundle. It also silently tolerates missing arguments. Arguments should be the single source of truth, and a dialog created without them should fail loudly instead of showing empty text.

Right now the `newInstance` factory in ProgramDegisikDialog puts `programAdi` and `mesaj` into the arguments bundle. It also assigns them straight to the fields. Then `onCreateDialog` reads the bundle again, but only if `getArguments()` is non-null. The field assignment is misleading: after the system recreates the fragment, only the bundle survives, so the fields only hold real values because `onCreateDialog` reloads them. The null check hides the case where someone builds the dialog without going through `newInstance`. There it would fall through with whatever the fields held, probably null, and produce a dialog with no title.

I'll drop the direct field writes from the factory. In `onCreateDialog` I'll use `requireArguments()`, which throws a clear exception when arguments are absent. ProgramOkunduDialog follows the same pattern with `programName`, so it gets the same treatment. Other dialogs probably need the same look. A test should recreate the dialog and check the title still comes from the bundle.